The item purchase click listener in the screens package still calls the old PetGame singleton and GameApi. The rest of the app is moving to the Birdland game object and API. Buying item 604 from this dialog should go through the same game and API layer as the other purchase listeners, so purchases behave the same way everywhere.

Right now ItemClickListener.onClick dismisses its dialog, shows a loading dialog through PetGame.getInstance().activity, and calls GameApi.buyItem. It passes item "604", the fixed placement string "dir:1,x:55,y:189", true, Paths.clientId and an ItemCallback. The game entry point and API class are being renamed across the project. PurchaseClickListener and BuyItemClickListener get the same treatment, and MainActivity now initializes a BirdlandGame. If this file keeps the old references, it will be left behind once the old classes stop being the real ones.

I only swap the imports and calls. BirdlandGame.getInstance().activity.showLoadingDialog stays as it is. BirdlandApi.buyItem keeps the item id, placement string, boolean and callback. The fourth argument changes from Paths.clientId to Paths.size, to match the sibling listeners. I should check that BirdlandApi.buyItem really expects that parameter there. A test should confirm that clicking dismisses the dialog, shows the loading dialog, and requests item 604 with Paths.size.